Robolectric tests that drive the main activity break as soon as the app shows a ProgressDialog. Inflating the framework spinner drawable by class name fails inside the test sandbox, so any flow that opens the download dialog or a progress spinner cannot be tested. The activity that test helpers hand out should inflate framework drawables as it does on a device.

Today `Host.mainActivity()` builds `MainActivityP` with Robolectric, runs `setup()` and returns it unchanged. The comment I'm writing states the cause. AppCompat 23.2.1 wraps the activity's Resources in an object built without a class loader, so it falls back to the system class loader. On a device that loader holds the framework classes. Under Robolectric it holds a plain copy of android-all instead, so when the ProgressDialog spinner drawable is inflated by class name, it resolves against the wrong loader and fails. The new streaming tests open dialogs after tapping rows, so they probably hit this path.

I don't want to touch production code or the AppCompat version for a test-only problem. So the smallest fix is in the test helper. I use `ReflectionHelpers` to set `mClassLoader` on the activity's Resources to the activity's own class loader, which belongs to the sandbox. I also null `mDrawableInflater`, because an inflater that already exists would probably keep the old loader. Every test gets its activity through this helper, so they all get the fix. The tests should confirm that tapping a row shows `dialog_download` and that the progress dialogs appear without errors.